Every shop screen's view model comes with its own hand-written factory. Each one repeats the same unchecked-cast create method, and only the view model it builds is different. That is a lot of copied code, and each copy needs its own suppression. I want these factories to share one implementation, so that adding a screen takes a single line and the casting logic lives in one place.

Right now SortingShopViewModelFactory implements ViewModelProvider.Factory directly. It keeps the repository as a private property and overrides create with an unchecked cast of a new SortingShopViewModel, suppressed with @Suppress("UNCHECKED_CAST"). The same block appears in ShopViewModel, DeliveryAddress, ShopRedirect, PointOfExport, FavouritesShop and MethodReceiving, and probably in more places. The cause is simply that no shared base exists, so each copy was pasted.

I'm adding a common base, PreferencesViewModelFactory, in ui.common. It takes a constructor lambda that builds the view model and does the cast once. Each screen's factory keeps its public name and constructor signature, so call sites that pass a UserPreferencesRepository shouldn't need to change. The repository becomes a plain constructor parameter that the lambda captures. I considered replacing the classes with a generic helper function, but that would rename things at every call site, and keeping the named subclasses avoids that churn. The ViewModelProvider import goes away in each file, while ViewModel is still needed by the view model itself. A small test should check that each factory's create returns a fresh instance of the right view model class.